The image loader for stickers and patterns is hard to read and maintain. Its Glide calls use short, meaningless method and constant names, so the code does not say what it does: which cache strategy applies, which request type is built, where the error drawable comes in, or how a request reaches its target. I want this loader, like the other Glide call sites in the app, written against Glide's readable public API. Every load path must behave exactly as it does today. The point is that anyone touching image loading can follow it and change it safely.

Today `SimpleAsyncImageLoader.loadImage` has four kinds of source: a pattern URI that names a drawable resource, a color URI that becomes a `TileDrawable`, a GIF path, and a plain bitmap path. The class-level `diskCacheStrategy` is `DiskCacheStrategy.d`. The executor is `Executors.a`. Requests begin with `requestManager.j()` or `requestManager.i(GifDrawable.class)`, load through `j0` or `i0`, take a signature through `L`, an error drawable through `n`, and start with `e0(target, null, builder, executor)`. None of these names tells a reader what the call does.

The problem is readability, not behaviour. The other Glide call sites are being moved to the same named API (`asBitmap`, `load`, `clear`, `format`, `error`, `signature`, `into`, `DiskCacheStrategy.DATA`/`NONE`, `DownsampleStrategy.AT_MOST`). This loader should match them so the Glide usage reads the same everywhere. So I map each call to its public name: `asBitmap()`, `as(GifDrawable.class)`, `load(...)`, `signature(key)`, `error(R.drawable.stckr_ic_image_corrupted)`, `format(...)` and `transform(transformations)`. The constants become `DiskCacheStrategy.RESOURCE`, `DATA` and `NONE`, and the executor becomes `Executors.mainThreadExecutor()`.

The main choice is how to start a request. I could keep the four-argument internal form and only rename its pieces, since the `executor` local already suggests that route. I prefer the public `into(target)`. As I understand Glide, `into(target)` passes no request listener and delivers on the main-thread executor, which matches the current `null` listener and main-thread executor. The `executor` local stays declared. It is probably unused on these paths afterwards, and I need to check whether anything else in the method still needs it before I drop it.

I keep this step a pure rename, so the decisions in the code stay as they are. GIFs from local URIs still use `DATA`, and remote ones still use `NONE`. A signature is still applied only when `getCacheKey` returns non-null. Transformations are still applied only when `getTransformations` returns non-null. The error drawable is still the corrupted-image icon, and the catch blocks on the GIF and bitmap paths still call `onLoadFailed` with `resolveUri` when it is set and `data` otherwise. A few chained calls keep their short names for now (`.j(...)`, `.N(false)`, `.C(getImageSize(context))`), and so does `GlideUtils.createBitmapRequest`. I want a mapping I am sure of before touching them, since a wrong guess about a cache or size option would quietly change behaviour.

Related places need the same treatment so the codebase stays consistent. `AdMobUtils` needs `Glide.get(context).getRequestManagerRetriever().get(context)`, `clear`, `into`. `ConstructorStepsAdapter` and `ConstructorModel` need the format, override, downsample and submit calls. In `GlideUtils`, the downsample delegate should call `getSampleSizeRounding` and `getScaleFactor`, and the key bytes should use `Key.CHARSET`. Any remaining files that still call the short forms need a look as well.

Tests should pin down that nothing observable moves. For each branch they should check that a request of the right type is made for the right source. A GIF from a local URI should use `DATA` caching and a remote one `NONE`. The bitmap path should use the class-level `RESOURCE` strategy. The signature should be set exactly when a cache key exists, and transformations only when non-null. A failing load should show the corrupted-image drawable, and the target callbacks should still run on the main thread. Checking the target callbacks and the `addTarget` registration on both the success and failure paths would catch any regression from switching to `into(target)`.